Several tests that exercise the shop repeat the same four- or five-step ritual to get there: set the money, run out the level's time, seed the offer randomness, tap the Shop soft key, and sometimes paint. The copies have already drifted, since some paint and some do not. I want one shared way to open the shop with a given amount of money and a given offer seed, used by every shop test.

Today RulesTest and JobsTest each open the shop by hand. They set game.score, call e.runOutTime(), replace game.rnd with a new Random of a chosen seed, and tap at 40, 297. Some of them then call e.paint(1) and some do not. Emulator.nextLevel already walks the same path: it sets the score to at least the target, runs out time and taps the Shop key. The only differences are that it does not seed the randomness and taps again to leave. I will lift the opening part into an Emulator method that takes the money and the seed and always paints once. Then nextLevel becomes that call with max(score, target) and seed 0, followed by its existing leave tap and paint(2). The tests drop their java.util.Random imports, and Emulator takes one.

One edge case is that nextLevel now reseeds rnd with 0 and paints once more before leaving. That may change the offers or the level contents that later tests see. Any test that chains nextLevel calls, such as the Horseshoe one, needs checking against this. The tests that did not paint before now do. Their assertions on item offers and prices should still hold, and running the suite will confirm it.